The display helpers for rounded images, timeout images and teacher avatars ignore their arguments after the first call. A later call with a different corner radius or different placeholder and failure images still gets the first call's look. Each call should honour the parameters it is given.

Right now displayRounded, displayWithTimeout and displayAvatarTeacher build their DisplayImageOptions only when the cached static field (roundedOptions, timeoutOptions, teacherOptions) is null. That lazy caching is the bug. The first caller's rounds, loadRes and failRes get baked into the shared options, and every later call reuses them. In displayAvatarTeacher the rounds argument feeds RoundedBitmapDisplayer, so a second avatar with a different radius comes out wrong. In displayRounded, a rounds of 0 or less is meant to keep the default displayer, but after a rounded call it would stay rounded.

One option is to key a cache on the parameters. That adds bookkeeping for a cheap builder, so I'll just drop the null guard and rebuild the options on every call. Keeping the braces avoids reindenting the bodies. The static fields still get reassigned, so any other code that reads them probably sees the latest call's options; I should check that nothing relies on them staying fixed. A test should call one helper twice with different rounds and resource IDs and check that the second call's options reflect the second set of arguments.